The home screen is still a placeholder. It shows the bare main layout, and none of the app's sections can be reached from it. Users who finish onboarding land on an empty screen. They should instead get a bottom navigation over five pages: themes, WhatsApp status saver, translation, voice recorder and settings.

A notification or the splash screen should be able to say which page opens first. Back should return to the first page before it leaves the app. The screen should also check the store for an app update, and a failed check must not disturb the user.

Right now MainActivity extends MainActivityBase, and its onCreate only calls setContentView with R.layout.activity_main. Its own doc comment says the pages come later. The onboarding activities around it are being filled in alongside this. The intro and enable-switch screens use view models obtained through lookup and factory helpers, and they route callbacks through small indexed handler objects. The home screen is where that flow ends, so it has to become the real hub.

I'll use view binding so the layout's viewPager and bottomNavigation are typed. The pager gets a FragmentStateAdapter with five fixed positions: AllThemesFragment, StatusSaverFragment, HomeTranslationFragment, VoiceRecoderFragment, and WaliSettingFragment as the fallback. Swiping is turned off with isUserInputEnabled set to false, so the bottom navigation is the only way to change pages and the two can't drift out of step. The offscreen limit is 1, so only neighbouring pages are kept. Item selection goes to MainActivityHandler with index 4. The other activities route their callbacks the same way, and using the same pattern here is better than an inline listener that would split the page-switching logic in two.

The view models follow the pattern of the other screens. RecordedFilesViewModel uses MainViewModelStoreProvider(this, 1) and MainViewModelFactoryProvider. StatusViewModel stays a plain Lazy built with the default factory provider, so it is only created when the status page asks for it. The four result launchers are registered as property initializers because registration has to happen before the activity is started. Two are permission launchers, one covering the recorder's permissions. One handles generic activity results and one handles the update intent sender, and all four go through MainActivityHandler indices 0 to 3. The recorder permissions include POST_NOTIFICATIONS only from TIRAMISU onward. A ServiceConnection tracks isBound and clears viewModel.playbackService on disconnect, so the recorder page doesn't hold a dead service. A currentTitle field keeps the statuses folder the picker was pointed at.

The start page is taken first from the "frgamnetNo" intent extra. Failing that it comes from the same key in MapCache, and failing that from initialIndex, which probably lives in the companion or the base class and still needs a look. The cache entry is removed as it is read, so it applies once and a later recreation doesn't reuse it. The extra wins over the cache because the cache value is only the default. An out-of-range number would make menu.getItem throw, so callers must pass 0 through 4.

Back is handled through OnBackPressedDispatcher. On any page but the first it selects item 0. On the first page it calls finishAffinity, so back doesn't drop into onboarding activities left in the task. The update check uses AppUpdateManagerFactory. On success it hands the info to AppUpdateResultHandler with index 0. On failure it only logs, since devices without the store must still open the home screen normally.

Several other pieces still need a look. The layout needs viewPager and bottomNavigation, and the menu needs exactly five items in page order. MainActivityHandler has to implement cases 0 to 4, and the fragments need to exist. Tests should check the following:
- Selecting each bottom item shows the matching page.
- The extra opens the requested page, and a cached page is used only once.
- Back from a non-first page goes to page 0, and back from page 0 finishes.
- Swiping doesn't change pages.
- A failed update lookup leaves the screen working.